Code that pushes state updates still uses the old update and writer types. Some call sites import them from framework and others from annotation.actions, under the names ParameterUpdate, ParameterWriter and ParameterSetter. The state-update API should have one consistent name and home, so that every component and codec uses the same contract and code written against the model compiles uniformly.

Right now MediaSetBinding.setBytes parses a MediaSetMessage with ProtoConverter and calls state.update with an anonymous ParameterUpdate whose apply receives a ParameterWriter. Inside apply it sets MediaStackParameter.currentSlideKey. Both types come from the framework package. Elsewhere, for example in MediaStackActionGroup, the same idea is spelled ParameterUpdate plus ParameterSetter from annotation.actions. So there are two homes for one callback name and two names for the writer. I am consolidating on StateUpdate and StateTransaction in annotation.actions, next to StateModel, which already lives there.

I only change the type names here. The body still sets currentSlideKey to the parsed message, and the parameter name "writer" can stay. I am not adding adapters or keeping aliases for the old types. Every implementer has to move together, including MediaStackSerializer, MediaStackComponent, ColourComponent, ColourStateCodec and the action groups. Any caller still importing framework.ParameterUpdate should surface at compile time. A test should confirm that setBytes still leaves currentSlideKey equal to the parsed message.